Pressing and holding the control center bar does nothing beyond setting the value under the finger. A hold longer than the long-press timeout should tell the bar's controlListener, as the bar's own comment says, so the long-press action works on these control bars.

On ACTION_DOWN, ControlBarView sets active and pressed and then falls through to the move handling, which places the value where the finger lands. The long-press post is commented out, with a note that it was skipped because TaskRunnable5 did not compile. So holding the bar never reaches controlListener. TaskRunnable5 now builds as a whole. Other callers that were routed around it are going back to it too: the panel's popup dismiss (kind 10) and DragTouchListener's long press (kind 5). So I restore the postDelayed of TaskRunnable5 kind 9 with ViewConfiguration.getLongPressTimeout(). I am not writing an inline lambda here, because the notify logic already belongs in kind 9.

I need the TaskRunnable5 and ViewConfiguration imports. One edge case is a posted callback that is still pending when the finger lifts or the touch is cancelled. I still need to check whether the up or cancel handling removes it, or whether kind 9 checks pressed before notifying. A test should hold the bar past the timeout and expect one controlListener call, and a quick tap should give none.